The UI lambdas, such as the screen-state content with its license-dialog and side-menu variants, return an unclear singleton, v3.n_2.a, as their result. They should return Kotlin's standard Unit value, so the code reads as ordinary Kotlin and callers that expect Unit get exactly that.

In ScreenStateContent, both branches of invoke finish by returning v3.n_2.a. That applies to the variant that draws AccountUi.LicenseDialog and to the default variant that casts $onAction to DisableAction and draws SideMenuPanel. The class implements Function2, and these composable bodies have nothing meaningful to return, so the value is probably meant to be Kotlin's Unit. The odd name hides that and ties every lambda to v3.n_2. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not going to add a local alias or a helper, because the plain constant is clearer and matches what the Kotlin runtime uses itself.

The same swap belongs across the related lambdas and actions. Some of them keep the value in a local named unit that is typed v3.n_2, and that type also needs to change to Unit. I still need to check whether anything compares these results by identity against v3.n_2.a, because such a check would break once the lambdas return Unit.INSTANCE. A test should call each variant of invoke and assert that it returns Unit.INSTANCE, with the composable calls made the same way as before.